Creating any scenario today means calling its own constructor and passing the same boilerplate every time: the connection, an explicit node type (almost always BTS), and sometimes bare numbers such as 121 whose meaning the caller has to know. Every scenario class has its own argument order, so callers and tests are noisy and easy to get wrong. I want one entry point, bound to a connection, that builds each kind of scenario from only the arguments that actually vary and supplies the usual defaults. Existing behaviour (messages sent, reported codes, timeouts, offline handling) must stay the same.

Right now each test builds its scenario by hand. In this file it is `new FileOperationScenario(connection, kind, 121, List.of("a.txt"), NodeType.BTS)` and `new FileOperationScenario2(connection, type, 2, 3L)`, plus a variant with a trailing `100L` timeout. The same pattern shows up in the PIM, VSWR, GPS, set-RND, reset and BtsScenario2 tests. Each one repeats the connection, most also pass `NodeType.BTS`, and the `121` is a magic value that every caller copies.

My plan is a `ScenarioFactory` in the coreasset scenario package. It is constructed once with the connection and offers `create(...)` overloads that take only the varying arguments, so that call becomes `new ScenarioFactory(connection).create(kind, List.of("a.txt"))`. The node type, and probably the 121 for file operations, move into the factory as defaults. Adding a constructor overload to each scenario class would also drop some arguments, but callers would still have to know each class and pass the connection every time. A single factory gives one place that owns those defaults. Because `create` hands back a general scenario type, tests that need subclass methods have to cast, for example to `PimMonitoringScenario`, `VswrMonitoringScenario`, `GpsManagementScenario` or `BtsScenario2`. The plain cases just call `start()`.

Overloading by argument shape has costs that I need to check. `create(List, recorder)` for VSWR, `create(kind, List)` for file operations and `create(List, int, listener)` for PIM have to resolve cleanly. A method reference like `results::add` is ambiguous across functional-interface overloads, so the set-RND tests need an explicit `(SetRndTarget)` cast. The GPS overloads `create(recorder, 2)` and `create(recorder, 3, true)` differ only by arity, and `FileOperationScenario2` needs both the three-argument form and the form with the timeout. Every one of these needs a compile check for ambiguity.

Beyond this file, each scenario test drops the `BtsMessage.NodeType` import and, except `BtsScenario2Test`, adds the factory import. I still need to decide whether the old constructors stay public for production callers. That needs a look across the project before I narrow anything.

The tests should keep their current assertions, because they are what proves the factory is a pure rewiring. For file operations that means "complete" with a `FileOperationRequest` sent first, the sequence busy/68/28/28, and 85 when offline. For the second variant it means progress 50.0, the final result, the timeout run giving `result:68,94`, offline giving 85, and exactly four sent messages. If these pass unchanged, the factory's defaults for node type and the file-operation constant match what callers used to pass.